On the colleagues list, results from an older request can overwrite newer ones. If a user types a new search or pulls to refresh while a page is still loading, the earlier response can arrive late and replace or append to the fresh list. It can also show stale errors or save a filtered result as the cached unfiltered list. Only responses to the latest refresh or search should affect the list, the loading state and the cache. Stale responses must still leave Espresso idling balanced.

Today the reset path sets `lastCursor` to null and clears `isOnLoadActivities` and `isReachLastData`, so a new first-page load can start while an earlier request is still in flight. Nothing ties a response to the request that produced it. When the old response lands, it sees `lastCursor == null` and clears and replaces the items, or it appends its page and moves `lastCursor` on. Its error handler can also call `navigator?.onError` and `onFailedLoadListColleagues` and reset `isRefreshing` for a request the user has moved past.

I'll keep a generation counter in the view model. The reset path increments it, and `getListColleagues` captures the value when it subscribes. Both the success and error callbacks return early if the captured value no longer matches. Disposing the composite disposable on reset would also work, but it might cut off other subscriptions held there. It would also skip the `EspressoIdlingResource.decrement()` that the callbacks rely on, and the increment has already happened. So the early-return branches must decrement before returning. A stale callback must also not touch `isOnLoadActivities`, because the new request owns that flag now.

While I'm here, the cache guard compares `query.get() == ""`, which misses a null query, so I'll use `isNullOrEmpty()`. A test should start a request, trigger a reset with a new query, then deliver the old response. The list, cursor, cache and navigator should stay untouched, and the idling resource should come back to idle. It should also check that a stale error reaches no navigator callback.